When a StretchedTextureData has no image, its paint context hard-codes a fully transparent color instead of following whatever TextureData does when there is nothing to paint. The empty-image case should match the base class so both kinds of texture paint nothing in the same way.

Right now createContext in StretchedTextureData checks M_image for null and, if it is missing, builds a context from a transparent java.awt.Color (all four components zero). That duplicates a decision that probably belongs to TextureData, which this class extends. If the base class ever changes how an empty texture renders, the stretched variant would drift apart. Delegating to super.createContext with the same arguments keeps a single source of truth. I still need to confirm that TextureData's createContext really does paint nothing when there is no image, because the comment I am writing says so. Once the Color import is unused it goes.

The non-null path, including the lazily built and cached M_paint, stays as it is. A test should create a StretchedTextureData with no image, paint through it, and check that the output is identical to a plain TextureData with no image. It should also confirm that setting an image still gives the stretched result.